The test stub still calls the exit money ad switch `testMode` and names its test after "test mode", even though the hook it overrides is `isExitMoneyAdEnabled()`. This misleads readers about what actually gates the exit money dialog. The test's naming should match the real setting, with its behavior unchanged.

Right now `SettingsApp` in this test has a static `testMode` flag, and its `isExitMoneyAdEnabled()` override returns it. The test `exitMoneyDialogInTestModeAndNoExitWhenNotAllowed` sets that flag to true before launching `HookActivity`. In the companion `AdManager`, `showExitMoneyAd` used to copy `isExitMoneyAdEnabled()` into a local named `testMode`, and its doc said the dialog shows "when the application reports test mode." So the old name lingered in several places and suggests a debug or test switch that does not exist.

I'm renaming the static to `exitMoneyAdEnabled` and the test to `exitMoneyDialogWhenEnabledAndNoExitWhenNotAllowed`. This keeps both in step with the `AdManager` cleanup, which drops the local and rewords the comment. Nothing changes in behavior. The flag still drives the override, and `exitAllowed` stays as it is. Since the field is static, any other test in this class that assigns `SettingsApp.testMode` probably needs the same rename. The existing assertions should still pin down two things: the dialog appears when the setting is on, and no exit happens when exit is not allowed.